When a month or day limit is reached and a dialog is shown, its button has to tell the caller which limit was hit. I want one reusable way to hand the month or day outcome to the caller's LimitListener from any dialog button, so the dialogs report the right result the same way every time.

TimeLimit already has the EXCEED_BY_MONTH and EXCEED_BY_DAY outcomes and a LimitListener whose onFinish receives one of them. It also writes its saved state through a SharedPreferences editor. What it lacks is a ready-made DialogInterface.OnClickListener that forwards the right outcome. I'll add two small static nested classes, one per outcome. Each holds the LimitListener and calls onFinish with its constant. I'm keeping them package-private so the dialog code in the same package can use them. Making them static and named, instead of writing an anonymous listener at each dialog, keeps them from holding a reference to any enclosing object such as a Context. It also lets several dialogs share them and makes them easy to test alone.

Each listener ignores the button index and the DialogInterface, so any button it is attached to reports the same outcome. It doesn't check for a null LimitListener, so callers must pass a real one. The code that builds the limit dialogs still needs to be switched over to these classes. A test should check that a click calls onFinish exactly once with EXCEED_BY_MONTH or EXCEED_BY_DAY, whatever index is passed.